The daily reward dialog no longer fits the rest of the app. The shared top bar's view names have changed. The reward day and the gold balance now come from the application object, not from the old game data. The other reward dialogs already route button taps through one shared click listener. As it stands, this dialog reads stale fields and refers to bar views that no longer exist, so it cannot build or show the right state. It should highlight today's card, show the current gold and handle both buttons the way the other reward dialogs do.

In onViewCreated the dialog reads home.gameData.dailyRewardDay as a zero-based card index, where 0 is the first card and 6 the seventh. It marks earlier cards as done and the indexed card as today, and any value outside 0–6 marks no card and leaves rewardText null. It then hides settingsButton, titleView and backButton on the navigation binding and fills goldText from home.gameData.getGold(). Two inline lambdas handle the buttons. btnOk clears showAdWhenLoaded and dismisses. btnWatchAds hides the buttons and either shows the cached rewarded ad or sets showAdWhenLoaded so it shows once loaded.

The rest of the code has moved on. The bar binding now exposes btnSettingsPause and txtGold, as RewardDialog and CounterListener already use them. Gold is read from home.app.getGold(), and the reward index now lives on home.app as dailyRewardsCount. I'll read the index from there and keep the local name and the card branches as they are. I'll also fix the comment so it names the field that is actually read.

For the buttons, RewardButtonListener already covers this dialog's claim path. It plays the sound, disables btnOk and btnWatchAds, and runs the coin transition toward imgGoldIcon, or otherwise dismisses and refreshes txtGold. So I'll attach it with mode 0 for btnOk and mode 1 for btnWatchAds instead of keeping two parallel sets of handlers. Before relying on it, I still need to check two things in that listener. First, that the watch-ads mode still clears or sets showAdWhenLoaded and calls showRewardAd as the lambdas did. Second, that the index-out-of-range case, with null rewardText, is handled. A test should pin down several points. Index 0 should highlight the first card. An out-of-range value should highlight none. The gold label should equal app.getGold(). Settings, title and back should be invisible. Tapping OK should dismiss without a late ad appearing. Tapping watch-ads with no cached ad should show the ad once it loads.